Connecting to a network's server uses the network's single protocol even when the server list names a different protocol for that particular server, such as Rewind or DPlus. Those servers therefore get the wrong protocol. Also, on networks with user authentication, a password typed into the connect dialog is ignored and only the saved credential is used. That makes it impossible to try a different password without changing the stored one first. A listed server's own protocol should take priority over the network's, and a password typed in the dialog should be used for that connection.

When the connect button is pressed, the listener picks the address, port and password from the selected ServerListEntry, or takes the address from the custom field with the network's default port and no password when custom entry is on or the index is out of range. It then builds a ServerInfo with network.protocol no matter what. The server list answer can carry a per-server protocol, and that value is dropped. To fix this, filterServers has to read "protocol" from each object and store it on the entry. The entry needs a nullable field so a missing value stays null. The listener then reads that field only in the listed-server branch. It passes the protocol into ServerInfo when it is non-null and otherwise falls back to network.protocol. A custom server never has a list protocol, so it always takes the network's protocol. I start the local variable at null so the fallback works cleanly for that branch.

For user-authenticated networks, the current path always goes through UserNetworkConnectTask on bgWorker, which works with the saved credential. The dialog already has an EditText in views.store, and today that text is ignored. I read it and trim it with TextUtils2.trim. If the trimmed text is non-empty, I call ArrayMapper.connect directly and pass the typed text as the password. That is the same call non-USER networks make with the decoded list password, so I don't need a new code path. If the field is empty or only whitespace, the behaviour stays as it is now and the background task runs. I keep the whitespace-only case on the saved path on purpose, so an accidental space does not replace a real credential.

I am not reworking UserNetworkConnectTask to take the typed password. The direct connect already takes a password argument, so branching is the smaller change. I should still check whether the background task does work beyond supplying the credential that the direct path would skip. Networks without user auth are left unchanged.

Tests should cover four things. A listed entry with protocol "DPlus" must yield a ServerInfo with that protocol. An entry without one must use network.protocol. A custom address must ignore any list protocol. And for a USER network, a typed password must reach ArrayMapper.connect, while empty or whitespace-only input must still schedule UserNetworkConnectTask.